Title-bar button callbacks in the fragments are overridden under many different names: onTitleBarRightClick, onTitleBarLeftClick, onTitleBarAction, onTitleBarEvent, onTitleBarClick, onTitleBarButtonClicked. This makes the contract hard to follow and easy to get wrong. Every fragment should handle left and right title-bar buttons through one consistent, clearly named pair of callbacks.

In TagListFragment, onTitleBarRightClick opens PostSearchFragment when the button is SEARCH, and onTitleBarLeftClick passes the button to addTitleBarFragment. Sibling fragments use their own names for the same two overrides. Some use onTitleBarAction for the left button and onTitleBarEvent for the right. FilterFragment does the reverse. ChatWebViewFragment takes a nullable LeftButton. PostBlogListFragment already has onLeftButtonClick. I'm settling on onLeftButtonClick and onRightButtonClick everywhere, with button as the parameter name here, rather than keeping any of the older names. They say directly which side was pressed, and one fragment already uses one of them.

The bodies stay as they are: the SEARCH check with its bundle flags, and the left-button delegation. Overrides only compile against the same names in the base class and in AMSTitleBar.TitleBarListener. That also covers ProfileFragment's listener, which forwards to state.fragment, so the other fragments and those declarations have to change in the same pass. Whether the BaseFragment declarations take nullable buttons still needs a look. A test should check that SEARCH still opens PostSearchFragment with both flags set, and that a left tap still reaches addTitleBarFragment.